Starting an executive that is already running, whether observing, reasoning or awaiting approval, currently throws an error. A state transition that another caller has already applied also fails instead of being recognised as done. Repeated or racing start and step requests should be idempotent: they should return the executive's current state rather than fail. Overlapping callers and retries must not crash the company workflow.

Today `start` calls `transition` with the executive's current status and target STARTING. `transition` checks that the stored status equals `expected` and that `target` is in `ALLOWED[expected]`. An executive that is OBSERVING, REASONING or AWAITING_APPROVAL either fails the allowed-set check or lands back in STARTING, which would be wrong for a live executive. In `transition`, a second caller that races to apply the same step finds the status already at `target` and fails the `expected` check. That is a normal lost race and should not be an error. I will make `start` return the current row when the status is in a running set of OBSERVING, REASONING and AWAITING_APPROVAL. Terminal and inactive executives still go through the normal path.

In `transition`, if the current status already equals `target`, I return the current row unchanged. I skip this when `expected == target`, so deliberate self-transitions still get the full checks. I prefer this over loosening `ALLOWED`, because the allowed graph stays strict and only already-applied steps become no-ops. Callers probably don't rely on the exception for repeated steps, but that needs a check. Tests should cover four cases: starting a running executive returns it with its status unchanged; starting an INACTIVE one moves it to STARTING; applying a step twice returns the same status the second time without error; and a mismatched `expected` that is not already at `target` still throws.